Robolectric UI tests across the suite wait for background work to finish through several separate helpers. Screens.settle, ScreenFixture.settle and NavTabs.settle are each used by a different group of test classes. Because the waiting logic is spread out, it can drift between test groups, and a fix to how tests drain pending work has to be made in more than one place. Every test should wait for pending app work the same way, through the sample-data test support that already holds tasks and serves fixture data. The tests should keep exactly their current assertions and behaviour.

Right now each screen-level test calls whichever settle helper its fixture class happens to provide. AppListActivityTest, FairListActivityTest, FairListParentDialogTest and RoleSelectionActivityTest use Screens.settle. EventListFragmentTest and AnnouncementsParentFragmentTest use ScreenFixture.settle. MoreDashFragmentTest uses NavTabs.settle. These tests already begin by calling SampleData.holdTasks and SampleData.serve, so SampleData is the class that decides which work is held back. It therefore makes sense for SampleData to also be the thing that releases and drains that work. Having three more helpers each run their own idea of "run everything pending" is how the suites could end up disagreeing.

My plan is to give SampleData a settle method and point every call site at it. I won't pick one of the existing helpers, such as Screens.settle, to be the shared one. Screens is a UI toolkit full of things like tapRow, search and enterLockCode. NavTabs and ScreenFixture are specific to their own fragments. Draining held tasks is a data and threading concern and doesn't belong with any of them. Some call sites declare InterruptedException, for example the type helper in AppListActivityTest, so the new method can probably keep a checked-exception signature without breaking callers. That still needs checking against the old helpers.

Some spots depend closely on timing. One is the location flow that settles after receiveResult and then again after simulateLocation. Another is the announcements loop that calls settle up to 100 times until tweets appear. The third is the "Checking for updates…" path. SampleData.settle has to be at least as thorough as the helpers it replaces, covering both the main looper and held background tasks, or these will flake. Once nothing calls the old settle helpers, they should be removed or made to delegate to the new method. Other test files not listed here need the same sweep. The existing assertions in these tests already pin the behaviour down: the loading view becomes visible, "Lakeside College" ranks first, toolbar colours change, and so on. No new test is needed beyond keeping them all passing.